The route composable in RouteContent2 does not build. Three places create a ConfirmationActions callback from the page's view model. The constructor wants a LoginViewModel, but the local view model values are typed more broadly. I want these calls to compile and still give each branch its confirmation action, so the routes render and respond to the user as they did before.

In three branches of the composable, the code reads a remembered slot with composer.P(). If the view model or onEvent changed, or the slot is empty, it builds a new ConfirmationActions(viewModel, onEvent, tag), stores it with l0, and uses it as an a_2 action. The tags are 1, 5 and 6. The values passed in, viewModel2 and viewModel3, are probably held under a general type, while ConfirmationActions takes a LoginViewModel. The compiler therefore rejects the calls. Other view models in the project are also getting the members their routes read them by, so this looks like part of a wider effort to make the screens compile.

The smallest fix is to cast each argument to LoginViewModel at the call site. I would not widen the ConfirmationActions constructor, because its body probably relies on LoginViewModel members. I will leave the remember keys on the uncast values, so recomposition behaves the same. The risk is a ClassCastException if one of these branches receives a view model of a different class. I still need to confirm which view model each route obtains. A test should render each of the three branches and fire its action, checking there is no cast failure and the tagged action runs.